Push notifications in settings are currently a toggle switch next to a "Notifications push" label. We want a button instead: "Désactiver" while push is on, "Activer les notifications" while it is off, and "Mise à jour…" while a change is in progress, with the result shown underneath. Turning push on must still register this device's FCM token with the backend, keep it locally, and report success or the server's error exactly as it does today.

Today submitTaskResult does the whole follow-up to a successful FCM token fetch itself. It builds a JSON body with the trimmed token capped at 4096 characters and POSTs it to /api/mobile/push-tokens through requestWithRefresh and throwOnError. On success it calls setPushToken, flips enabled to true and reports successMessage. On failure it reports the exception's message, or errorFallback when there is none. Either way it clears busy. Now that the settings screen becomes a button driven by NotificationCardContent, this register-then-report sequence is probably needed outside the TaskCallback path. I would rather have one owner of it than a second copy. So I am moving the body into a PerformActionWithResult object that takes the client, token, enabled state, onResult, the two messages and busy, and exposes run(). submitTaskResult keeps its signature and simply delegates, so TaskCallback does not need to change. The JSONObject import goes with the body.

The new class must keep every detail of the old behaviour. The trim and the 4096 cap apply to the POST body, setPushToken must get the trimmed token, busy must be cleared on both paths, and the error message needs the same fallback. The unchecked cast of enabled to MutableState<Boolean> stays at the call site. On the screen side, NotificationCardContent has to accept a null feedback before anything has happened. The test should now click the button rather than a switch. It should check that the backend drops the token when push is turned off, holds a newly issued one when it is turned on again, and that the button text follows each state.